Replying to a received authorization and setting a sent authorization both store the status as bare integers, 1 for accepted and 2 for denied. Readers must guess what those numbers mean, and the values can drift from how the authorization classes interpret them. The status should be set through named, self-describing values.

In ExternalClientContacts, replytoAuthorization calls auth.setStatus(accept ? 1 : 2) on an AuthorizationReceived. setAuthorization does the same with state ? 1 : 2 on an active AuthorizationSent. The meaning of 1 and 2 is only implied by the ternary. Anyone reading or changing the status handling elsewhere has to reverse-engineer it, and a typo or renumbering would go unnoticed. I want the status values defined as named constants on each authorization class, STATUS_ACCEPTED and STATUS_DENIED, with the callers using them. I'm not introducing an enum because that would mean changing the setStatus signatures and every consumer, which is more churn than needed.

Both classes need the constants declared with exactly the current values, 1 and 2, so behaviour stays identical. Other places that compare or set status with literals probably need the same treatment, and I still need to check for them. A test should confirm that accepting sets status to STATUS_ACCEPTED and denying sets it to STATUS_DENIED for both classes, and that those constants equal 1 and 2.